The task-list fragment in the home package still depends on a helper class `t` and on short, unclear method names for its core actions. `t.T0` loads a page of tasks, `t.m0` supplies the padding unit, and `t.a1` opens a tapped task. The refresh layout is stopped with bare `d()` and `e()`. Its presenter and loading-dialog types also come from old library packages. The other task and follow screens are moving to the app's own utility, network and dialog packages, and this fragment should move with them. Paging, padding, item taps and refresh behaviour must not change.

Right now `TaskListFragment2` loads a page by passing `taskInfoPresenter.model.getTasks(1, 1, null, 1, size, page)` and a `TaskListCallback` built with the presenter and page to `t.T0`. The filter arguments are fixed, and only size and page vary. `findViews` pads `content_layout` horizontally by `t.m0() * 8` on each side. `onItemClick` hands the task id to `t.a1`. `showTasks` appends rows after calling `smartRefreshLayout.d()`. `showOtherTasks` cancels the loading dialog, calls `smartRefreshLayout.e()` and replaces the rows. None of these names says what it does, so every reader has to look them up. The presenter and dialog types are imported from `lib.ui.mvp` and `lib.widget.dialog`, while sibling screens are switching to `app.net.base.BasePresenter` and `app.ui.dialog.LoadingDialog`.

I am moving the fragment onto the same descriptive helper the other screens now use. `AppUtils.subscribeResult` replaces `t.T0`, `AppUtils.getDefaultSize` replaces `t.m0`, and `AppUtils.openTaskDetail` replaces `t.a1`. The task request goes through `getTaskHall` with the same arguments in the same order. I could keep `t` and only add comments, but that leaves this file on a different helper from `FollowListFragment` and `SearchActivity`, which are changing in step. For the refresh layout, the readable calls are `finishLoadMore` and `finishRefresh`. I have to keep the pairing exactly as it is now. `d()` belongs to the load-more path in `showTasks`, and `e()` belongs to the refresh path in `showOtherTasks`. `SearchActivity` uses the same pairing. Swapping them would leave a spinner running.

Edge cases to watch: the `page` value must still reach both the request and the callback, so that appended and replaced results stay matched to their page. The loading dialog is still cancelled only in `showOtherTasks`. The padding stays at eight units per side with zero vertical padding, so `getDefaultSize` has to return what `m0` returned. The cast to `LoadingDialog` depends on the new dialog type being what `loadingDialog` actually holds. I still need to check that in the base list fragment, along with whether `getTaskHall` returns the same result type as before.

A test should check four things. A load for a given page issues one request whose size and page match, with the fixed filter values. `showTasks` appends and ends load-more. `showOtherTasks` replaces the list, ends the refresh and cancels the dialog. Tapping an item opens the detail screen with that task's id.